The application class exposes its running instance as `MyApplication.jS` and its start-type getter as `bJ()`. These names say nothing about what they are. Every caller that reaches for the application context or the start type reads cryptically. The names should describe what they return, so the code can be read and maintained without guessing.

Right now `MyApplication` stores itself in a public static field `jS` during `onCreate`, next to `StatManger` and `ImageLoaderHelper` initialisation. It exposes `bJ()` to return `startType`. Neither name is readable: `Host.getHost`, `DownloadListener`, `DownloadRecords` and `PathRecorder` all call `MyApplication.jS` or `bJ()`, and a reader has to open the class to learn that they mean "the app" and "how it was started". I'll rename them to `instance` and `getStartType()`, the usual Android singleton names. I'll keep them as a plain field and a getter rather than adding wrapper accessors, so the change stays a pure rename with no new behaviour.

Since these are public members, every reference has to move in the same pass or the build breaks. That covers the callers above and probably more elsewhere, which I still need to find with a project-wide search. While I'm in `PathRecorder`, I'll also rename the unclear helper `eventForNeedDecan` to `eventForSubPath`, matching its comment about looking up codes by the search or game-detail sub-path. Behaviour does not change, so the real check is that the project compiles and no old name is left.